The boolean passed to the presenter dialog helpers has a different name in each presenter: finishActivity, failure, isRetry or isretry. In every case it only decides whether the Cancel button is shown. These names mislead anyone reading or calling the helpers, and in LullabyDeletePresenter the name finishActivity implies that passing true closes the screen. The parameter should have one consistent name that says what it actually controls. Runtime behaviour must not change.

In LullabyDeletePresenter, showMessage and showMessageWithFinish take a boolean called finishActivity and pass it straight to DialogHelper. showMessageWithFinishWithRetry takes it as isRetry and uses it only to make dialog_cancel_bv visible with the cancel text. So the flag controls whether Cancel is offered next to Retry. It has nothing to do with finishing the activity, and the Retry button is shown either way. SaveQuestionPresenter, PaytmChecksumPresenter, DownloadSuggestionPresenter, PhonicsAssignmentPresenter and RecommendationPresenter2 repeat the same helpers under the names finishActivity, failure, isRetry and isretry. I'm renaming the flag to showCancel everywhere, because that describes the one thing the code does with it.

I could have made the name match each call site's intent, or split the helpers into separate methods with and without Cancel. Both would spread or change behaviour across many presenters. A rename changes no logic. Because the flag is positional, callers compile unchanged. I still need to check that DialogHelper really treats its third argument as the cancel toggle, so the name doesn't become a new lie there. A test only needs to confirm that true shows Cancel and false does not, as before.